The selection helpers in the alloted-classes adapter are named `selectImage` and `unSelectImage`, but they actually toggle the selected flag on class-link items. The names mislead anyone reading or maintaining the checkbox handling. They should be named after what they really select, with no change in behaviour.

The checkbox listener in the adapter calls `selectImage(position)` when the box is checked and `unSelectImage(position)` when it is unchecked. Both helpers walk `studentTeacherLinkClassList`, find the item whose `getPosition()` matches, and call `setSelect(true)` or `setSelect(false)` on it. The doc comment says it stops at the first match. Nothing in these methods touches images; the "Image" naming is probably left over from an earlier screen. I rename them to `selectClass` and `unSelectClass` so the names match the class-link data they change.

This is a pure rename. Both methods are private, so the only callers to update are in `onCheckedChanged`, and no other file needs to change. I leave the loop bodies, the first-match behaviour and the doc comment as they are. There is no new behaviour to test. A quick check that checking and unchecking still flips `isSelect` on the matching item is enough to confirm the rewiring.